Both soliloquy views expose their "can this text be expanded" state through a getter with an awkward, hard-to-read name. The fragment has to call that name at every expand check. Internal locals like `dm` and `value` in the width-scaling setup, plus redundant copies of `title` and `content`, also obscure intent. The API should read naturally, with no change in behaviour.

The current `init` reads the screen width into `dm`, caps it at 1080, and computes a scale `value` as `dm * 0.15f / 1080 + 0.85f`, which then multiplies `density`. The math is fine, but the names hide it. I'll call them `screenWidth` and `widthFactor` and keep the formula and the cap exactly as they are. The public getter `ismIsCanExpand()` just returns the `canExpand` field. I'll rename it to `canExpand()`, which Java allows alongside the field of the same name. I'm choosing a rename over adding a second alias so the odd name doesn't linger.

`SoliloquyView` has the same getter, so it gets the same rename. In both classes the text-layout code copies `this.title` or `this.content` into a local (`title`, `string`, `msg`) and loops over the copy. I'll drop these copies and use the fields directly. In `SoliloquyView`, `this.content` is assigned from `content` before both loops, so nothing changes there. Every caller in `MyUserFragment` must switch to `canExpand()`, and I still need to search the project for any other callers. A test should show that the scaled density and `canExpand()` results match the old values for short and long text.